The administration's Categories entry leads nowhere useful. That route shows only its title and a way back. An administrator cannot see the existing categories, cannot pick one to edit, and cannot start a new one except by reaching the form some other way. After a save, nothing shows the result.

The route should list the categories of a chosen kind, expenses or incomes, in display order. Each entry shows its name and description and is marked when inactive. Tapping an entry opens its form, and a button starts a new category of that kind. The list reloads whenever it shows, so saved changes appear at once.

Today the category screens hold only CategoryFormScreen, reached through the AdminCategoryForm route. AdminScreenContent handles kind 1 (the form) and AdminDonations, but kind 0, AdminCategories, falls through to the title-only placeholder. The app-level tests therefore open AdminCategoryForm directly and, after saving, wait for the home greeting. That is not a path a real administrator takes. What is missing is a list screen with its own view model, and a repository call that fetches all categories.

I'll add getCategories to SessionRepository beside getCategory. A CategoriesViewModel holds the load state and the chosen kind, which starts at Expense. I'll fetch the whole list once and filter by categoryType against the kind's apiValue on the client, sorted by displayOrder. Switching between the expense and income chips then needs no new request. The alternative is fetching per kind, which would add a call and a loading flash each time the chip changes.

The screen calls refresh each time it is composed onto the screen, probably through the effect helper that z53.g represents (the name is unclear). This way, returning from the form after a create or edit shows the new state without any result passing between the screens. The "new" button opens the form with id 0 and the current kind's apiValue. Each row opens the form with its own id. The view model is registered in ViewModelComponents with the session repository, and AdminScreenContent's kind 0 branch navigates to AdminCategoryForm(id, type).

Edge cases: an empty kind shows the empty-list text, and a failed load shows the error message. While loading, the screen shows the chips and button but no rows. The row subtitle joins the description and the inactive marker with " · " and drops empty parts, so a category with neither has a blank subtitle. Rows sit in replace groups keyed by category.id so they stay stable across reloads.

The tests should now start from AdminCategories. The first waits for a known expense row, presses the new-category button, and goes through the existing checks. After creating, it expects to land back on the list with "Assurances" showing. The second switches to the incomes chip, opens "Ventes", renames it and deactivates it. Back on the list, it should find "Ventes comptoir" and the inactive marker. The stored-row assertions stay as they are.